The price strings on this order/strategy entity (open price, stop loss, stop profit, and the numbered multi-price stop-profit list) are still built on the older helper entry points: the number formatter's price-specific call and the positive-value check reached through the DecimalUtils object. The project is moving its decimal checks into plain Kotlin extensions and its formatting onto one general number-formatting call. This entity should follow, so the older entry points can be retired without breaking it. What each string shows, including "--" and the "[n]" labels, should not change.

Today every price this entity displays goes through NumberFormatUtils.formatPrice with the same four arguments: the raw price string, quotationCoinVo.pricePrecision, false, and needPointSign. That covers the fixed open price, the "low ~ high" range, the needRealPrice branch that formats getCommissionPriceValue, the fixed and range stop-loss and stop-profit values, and each entry of stopProfitPrice.multiPriceList. The guards on stopLossPrice and stopProfitPrice (fixedPrice, priceHigh, priceLow) call isPositiveString, which the file imports as a member of app.decimal.DecimalUtils.

The need is consolidation. A new decimal package now exposes the DecimalUtils parsing and comparisons as Kotlin extensions, and its String?.isPositiveString simply delegates to DecimalUtils.isPositiveString. Formatting is probably being settled on formatNumber, with formatPrice on its way out. As long as this file names the old entry points, they cannot be removed.

I will make two swaps and leave the logic alone. The isPositiveString import moves to the decimal package, so every call site keeps the same spelling and now resolves to the extension. The import of DecimalUtils itself stays, since the file probably still uses it elsewhere. Every formatPrice call becomes formatNumber, with the same arguments in the same order. I could instead inline DecimalUtils calls, or add a local helper that wraps the formatter. Neither is worth it here. The extension already gives the call form the guards are written in, and a local wrapper would just be one more name to migrate later. Keeping the arguments identical also keeps every branch easy to check: the type == 0 split, the SIDE_BID/SIDE_ASK choice of priceHigh or priceLow, and the "--" fallbacks.

The detail I need to confirm is that formatNumber behaves like formatPrice for these inputs. It has to take a String value, an Int precision and the two Booleans in this order. It must round and pad to pricePrecision the same way. It must treat needPointSign the same. It must handle an empty or non-numeric string the same way. If formatPrice did any price-specific work, such as stripping trailing zeros or special-casing zero, I need to know before switching. On the check side, the extension takes a String? receiver, so null or empty prices still read as zero, fail the positive test and fall through as before. Because the extension lives in another package, I also need to make sure nothing else in the file brings in a different isPositiveString that would make the call ambiguous.

Nothing else in this file has to change. The multi-price path stays the same: one entry is printed without a label, and longer lists get "[n]" labels joined by "\n", cut off early with "[n] ..." where the existing condition says so. Other callers of formatPrice and of the DecimalUtils member across the project are probably being moved the same way, and that is worth a search before formatPrice is deleted.

A test should pin the output strings, not the helpers. It should cover a type-0 open price, a range open price, and needRealPrice on a range. It should cover stop loss and stop profit on each side, with a positive bound and with an empty or zero bound that must give "--". It should also cover a single-entry and a multi-entry multiPriceList, each at a couple of precisions and with needPointSign both true and false. The expected strings should be the ones the code produces today.